The generated Dagger factories for the network API modules are written against unclear short type names: fo.e_2 as the provider interface, fo.d_2.c for the null check, and yp.x_2 where a Retrofit instance is meant. That makes them hard to read and to check against the modules they serve. They should use the real Dagger, javax.inject and Retrofit types across the document store, date check-in, streaks and other API modules, with no change in behaviour.

DocumentStoreApiNetworkModule_ServiceTestsApiFactory implements e_2<ServiceTestsApi>. It holds the module and an e_2<x_2> retrofit provider, and create just stores both. The static serviceTestsApi(instance, x_2) wraps the module's result in d_2.c. The class comment says a null module or provider is kept as is and only fails with a NullPointerException on the first get(). From how they are used, e_2 is probably the Provider interface, d_2.c probably Preconditions.checkNotNullFromProvides, and x_2 probably retrofit2.Retrofit. Every sibling factory follows the same pattern, so I will map them the same way everywhere. Writing an adapter that bridges the short names and the real types would be the other route, but it only adds an extra layer. Replacing the names directly keeps each factory the same shape as what Dagger produces.

For this file I change the imports, the implemented interface, the field type, the constructor and create parameter types, and the static method's parameter and its null check. The get() body, the private constructor and create's lack of null checks stay as they are. Other factories need the same edit, including the streaks EventApi factory, which uses the raw form and should stay raw. A few comments that mention x_2 should say Retrofit instead. A test should confirm that get() still calls the module with the provider's Retrofit on every call, that a null result from the module fails through the provides check, and that a null provider only fails when get() is called.